Click handlers on the home feed read the clicked item's position through a holder accessor with an unclear name, `c()`. It is hard to tell whether the reported position is the item's place in the data. We want every click report and item callback to use a clearly named model position, consistently.

In this listener, `postClickCover` gets the event name, the item id, `bindingViewHolder.c()` plus one as the position, and the tab name. A null or nonzero `getTab_id()` maps to "home_category_feed" and an exact 0 maps to "home_selected_feed". The trouble is `c()`: its meaning is unclear, so nobody can check that it is the item's index in the data and not some other position, such as one shifted by headers. I will call a clearly named `getModelPosition()` on the holder. I still need to confirm that it returns the model index `c()` stood for. I am not adding a local mapping in each listener, because the same accessor is used across many click listeners.

The +1 offset, the tab-id branching and the other arguments stay as they are, so index 0 is still reported as "1". The same swap applies in `ThemeCoverClickListener`, `NormalTheaterTitleClickListener` and the three branches of `BindingClickListener`, and probably in other callers of `c()`. A test should pin down that clicking the item at model index n reports n+1 under the expected feed name, including for a null tab id.